The reward video player's state handling is confusing. The state names don't match what they mean: the "playing" value is the fresh, not-yet-started state, and "idle" means the video has started. The field `savedState` actually holds the video duration. Rename things so the player's lifecycle (not started, started, finished) and the stored duration read correctly. Behaviour must stay exactly the same.

Right now `RewardVideoView` starts in `STATE_PLAYING`. On the first prepare, `PreparedListener.onPrepared` stores `getDuration()` into `savedState`, sizes the progress bar, starts playback and switches to `STATE_IDLE`. A later prepare in `STATE_IDLE` seeks to `playPosition` and resumes. `CompletionListener` sets `STATE_PREPARED`, and a prepare in that state seeks to `savedState` and pauses on the last frame. So every name contradicts its role. I'll rename the states to initial, started and completed, and rename `savedState` to `duration`. I'll keep the integer values as they are, so initial stays 2, started 0 and completed 1, and anything comparing raw values keeps working. The states were per-instance int fields. I'm making them `static final` and referring to them through the class rather than `owner.`, which makes clear they are constants.

While I'm in the view, `rewardGranted` becomes `muted`, which is probably what that flag tracks. That needs a look at its other uses before I trust the rename. `setMediaVolume` gets readable parameter names and uses `VideoView.class` instead of a string `Class.forName` lookup. Every other reader of the old names has to be updated too, including `CompletionListener` and probably the timer tasks and the pause/resume paths. A test should check the three prepare paths: first start sets the progress max to the duration, resume seeks to `playPosition`, and prepare after completion seeks to the duration and pauses.